The count-drawer screen calls methods by names that are unclear or misleading. The tender list calls a one-letter method `a(position)` to bring the selected tender into view. Its adapters call `c()` to refresh. The number-pad handler is named `onPeriodSelected`, though it handles keypad presses. These should use the proper names so the screen builds against the renamed keypad listener and the code says what it does.

Right now `CountDrawerActivity` calls `tenderOptionsList.a(position)` in the portrait branch to bring the chosen tender into view. After a stored amount or a changed menu-item alias, it calls `portraitAdapter.c()` or `landscapeAdapter.c()`. The keypad callback is overridden as `onPeriodSelected(int value)`. Its comment says 10 appends "00", 11 and 14 delete, and 12 applies the entry, so the name has nothing to do with periods. The same callback is being renamed to `onNumberPadClick` in `LegacyLoyaltyMainActivity` and `CashCounterActivity`. Its `@Override` will probably stop compiling unless this activity matches, since it presumably implements `NumberPadLayout.OnNumberPadClickListener`, as the gift-card screen does.

I'm only renaming, not changing behaviour. `a(position)` becomes `scrollToPosition(position)`, matching how `OpenOrdersFragment` treats its options list. `c()` becomes `notifyDataSetChanged()` in both the orientation branch and the landscape alias path. The keypad codes and the selection-advance logic stay untouched. A test should check that pressing 10, 11/14, 12 and a digit still append, delete and apply as before. It should also check that after an amount is stored, the adapter for the current orientation refreshes and the portrait list scrolls to the next tender.